When a request is cancelled on purpose, for example because the caller abandons it or the screen goes away, the token refresh interceptor still reports the resulting exception through its background logging. This floods the logs with noise that hides real failures. Errors from calls that are deliberately cancelled should not be reported this way, while every other failure is still logged.

In the exception handling of `TokenRefreshInterceptor`'s request interception, both the `CancellationException` branch and the generic `else` branch do three things. They record the error on `pendingActions`, call `logInBackground` with the name, host and path, and return `buildErrorResponse`. A call cancelled by its owner usually surfaces here as a cancellation or an IO-style exception. So each deliberate cancel produces a background log entry that looks like a real failure.

I'll check `chain.call().isCanceled()` and skip `logInBackground` only when it is true. The `pendingActions.error` record and the error response stay as they are, so callers see the same result. I'm not dropping logging for every `CancellationException`, because one can happen without the call being cancelled, and those cases are still worth seeing. Putting the check in the generic branch too covers a cancelled call that shows up as some other exception type. A test should cancel a call mid-flight and assert that nothing is logged and an error response still comes back. A second test should throw an exception on a call that is not cancelled and assert that it is logged.